The booked-rides list is the only screen that knows how to open a passenger's TICKeos tickets. It opens a single ticket directly, and otherwise offers a sheet with one option per ticket. The ride status screen also needs to show tickets and should behave the same way. That logic should be available to both screens, so the two cannot drift apart.

Today BookingListFragment has a private showTicketOrBottomOptions(TicketData.TickeosTickets). When the list holds exactly one ticket, it calls navigateToTickeosTicket with the fragment's navigator, the fallback URL and that ticket's ident. Any other size, including an empty list, builds a bottom-options sheet with createBottomOptions, adds one option per ticket named by ticket.name, and shows it. Because the method is private, RideStatusFragment, which also deals with TicketData, would have to copy it.

I'll move it into the navigation file next to navigateToTickeosTicket as an extension on Fragment. That file gains imports for Fragment, TicketData, getNavigator and createBottomOptions. I'm choosing an extension on Fragment over a function that takes a Navigator because the body needs both getNavigator() and the fragment-scoped createBottomOptions. Keeping it an extension leaves call sites unchanged, so BookingListFragment just swaps its imports and drops createBottomOptions. The behaviour stays identical, including the existing quirk that an empty list shows an empty sheet; I'm keeping the comment that documents this. A test should pin down that exactly one ticket navigates directly with the right ident and fallback URL, and that two or more produce one option each, which navigates to its own ticket.